The app's settings holder goes by AppPreferences, and every caller reaches stored values through that name. Those values include the chosen feed service, tokens, account name and sync flags. Rename the holder to AppSettings across the codebase so each caller points at the new name and behavior stays identical.

In ProviderChooserFragment, each of the three provider branches ("Ridly", "Fenrira", "The Old Reader") calls AppPreferences.setFeedService(name) before showing its sign-in screen. Once the class is renamed, these three calls no longer resolve. So the fix is to point them at AppSettings.setFeedService with the same argument. Nothing else in the method changes: the branch order, the AuthFragment wiring with FeedAuthCallback, and the fragments shown all stay the same. The import for this file probably needs updating as well and still needs a look.

I'm doing a plain rename, not adding a forwarding AppPreferences wrapper. A wrapper would leave two names for one store. The same swap applies in SessionManager, FenriraTokenSource, RidlyLoginCallback, the tasks, LogUtils, and any other caller, including comments that name the class. A test should check that picking each provider stores its name, so SessionManager.hasCredentials and createSyncClient still find it.